The tracking screens built on BaseLocationActivity, and the playback settings screen, have @Subscribe handlers, but those handlers never fire because the activities never sign up for events. Events posted elsewhere in the app are missed, so these screens miss updates they should react to. Their subscriptions should be live while the screen exists and should end when it is destroyed.

BaseLocationActivity declares a method annotated with @Subscribe and imports Subscribe. However, it never registers itself with EventBus, so the default bus does not know about it and that handler is dead code. PlaybackSettingActivity has the same gap. The fix is to register in onCreate after setupTrackingBase and init have run, so views and mTrackingBase exist before any event arrives. Then I unregister in onDestroy before super.onDestroy and mTrackingBase.onDestroy, so nothing is delivered into a tearing-down activity and the bus does not keep destroyed activities alive. PlaybackSettingActivity has no onDestroy today, so it needs one added. I pair onCreate with onDestroy rather than onStart with onStop because these screens probably need events while backgrounded, for example while another screen is on top.

One edge case: EventBus throws if a class registers with no @Subscribe methods. Both classes do declare one, and subclasses inherit this one. I should check that no subclass of BaseLocationActivity also registers itself, because a second registration would throw. For tests, a tracking screen should keep updating after the token is renewed. The new session test, which waits for a fresh point after renewal, pins down exactly that.